The notification adapter and its sibling adapters talk to the image-loading library through types and methods with unclear one-letter names such as f_2, d_2, e_2, and a(...). The code is hard to read and review. It also ties us to a build of the library that exposes only those names. We want these adapters to use the library's normal, documented API, so the code reads plainly and builds against the regular library release. Image behaviour must not change: the same placeholders, corner radii, caching, bitmap config, scaling, and per-image sizing.

Today NotifyAdapter holds an image loader typed as f_2, which it gets from f_2.a(). It builds two option sets, roundOptions and squareOptions, by chaining unnamed calls on e_2 and finishing with h(). It then calls imageLoader.a(url, view, options, listener) in several branches of getView: sender avatar, group avatar, and the extra image. The inner ImageLoadListener implements com.b.a.b.f.a_2 with methods a, a, b and c. Nobody can tell from these names which callback is which. The same pattern repeats in NotifyCenterAdapter, ContactAvatarAdapter and GroupMemberAdapter2, and probably in more files.

The fix is to move every use to the library's real API: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer, ImageScaleType, and ImageLoadingListener. I could wrap the old names in a small helper instead. That would hide the unclear calls rather than remove them, and it would still depend on the odd build. A direct one-to-one translation keeps each adapter's behaviour easy to check against what it did before.

For the builder, I map the three drawable calls in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Each adapter keeps its own arguments. NotifyCenterAdapter's rounded options use a colour resource for the loading image, and that stays. The displayer becomes RoundedBitmapDisplayer, keeping radius 5 for round and 0 for square. a(true) and b(true) become cacheOnDisk(true) and cacheInMemory(true). I am not fully sure which old boolean meant disk and which meant memory, but both are true in every adapter, so the order cannot change behaviour. RGB_565 and EXACTLY_STRETCHED carry over as bitmapConfig and imageScaleType, and h() becomes build().

The listener needs the most care. The old interface had a three-argument completion method and three one-argument methods. The real interface has onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). The three-argument a is clearly completion. The other three most likely map to started, failed and cancelled in that order. In ImageLoadListener only completion has a body: it sets the view's layout params to the bitmap's height and width. The rest are empty, so a wrong guess among them would not matter here. The new signatures take extra parameters, which means FailReason needs an import. FadeInDisplayer, which NotifyAdapter uses as its shared imageListener, also has to implement ImageLoadingListener now. I still need to look at that class. The same goes for NotifyImageDisplayer, FadeInImageListener and DisplayedImageListener in the other adapters.

Beyond these adapters, I need to search the project for any remaining use of the com.b.a.b packages. That includes wherever the loader is configured and initialised, since getInstance() needs a configuration before displayImage is called. The build dependency must also point at the standard library artifact. If any old reference remains, the build breaks, and that is an easy check.

For tests, a build that compiles with no com.b.a.b imports is the first check. Beyond that, a test should confirm that the built options keep the same values as before: each placeholder resource, the displayer radius, both cache flags on, RGB_565, and EXACTLY_STRETCHED. It should also check that onLoadingComplete in ImageLoadListener resizes the view to the loaded bitmap's dimensions. Finally, a quick run should show the fade-in listeners still firing once per URL.